Several Android API calls in FileListBaseActivity pass bare numbers, such as an SDK level of 21 and a preferences mode of 0. A reader has to guess what these mean. They should use the platform's named constants so the intent is clear, without changing behaviour.

In onCreate, FileListBaseActivity compares Build.VERSION.SDK_INT against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In the reset path it opens the shared "secretbeam-prefs" file with getSharedPreferences using mode 0. Both numbers are correct: 21 is Build.VERSION_CODES.LOLLIPOP and 0 is Context.MODE_PRIVATE, which the activity inherits. They are just opaque. The same kind of cleanup is going on in the splash screen, which uses JELLY_BEAN_MR2, FLAG_ACTIVITY_CLEAR_TOP and KEYCODE_BACK, and in the app class, which uses Toast.LENGTH_LONG. So I'm swapping these literals for named constants here as well, rather than adding explanatory comments like the ones the other files used to carry.

Because the constants compile to the same values, nothing at runtime changes. The comparison stays >=, the prefs file name is untouched, and the existing comment about which preferences the wizard reads still applies. No new test is really needed. At most, a check that the reset still writes into "secretbeam-prefs", and that the system-bar flag is still set on API 21 and later, would pin the behaviour down.